The group information screen breaks for some groups and fails silently on errors. If a team has no server extension data, or a member has no extension map, the screen crashes while it builds the header and member list. When the call that loads member details fails or throws, the member avatars never appear. When leaving a group throws an exception, the user gets no feedback at all. The screen should stay up with missing data, still show the members it has, and tell the user when leaving fails.

Right now the team callback parses `team.getExtServer()` with `JSON.parseObject` and calls `getString("disbandInfo")` on the result straight away. If the extension string is empty or absent, the result is probably null and this throws. The member loop has the same problem: it calls `member.getExtension().get("teamVoice")` with no check, so any member without an extension map brings the activity down. I guard both. The tips text is set only when the parsed object is non-null. The voice URL falls back to an empty string when the extension is null, and that keeps the existing `+ ""` string conversion for the normal case.

In the member-info request, `onFailed` and `onException` are empty. That leaves `datas` built but never handed to `mGroupInformationHeadAdapter`, so the header grid stays blank. The basic member entries (account, team nick, voice URL) are already in `datas` before that request runs. So on failure I run the same finishing steps the success path probably runs: `handleGroupInfoMaiton(datas)`, then `setDatas` and `notifyDataSetChanged`. I still need to check that `handleGroupInfoMaiton` behaves correctly with entries that lack fetched user info. Repeating the three calls in both callbacks is simple, though a small helper could remove the duplication.

Both quit-group calls have an empty `onException`. I show a toast, "退群失败,请稍后再试", through `ToastUtils.showToast` with the activity as context. That is the minimal feedback and it leaves the existing `onFailed` handling untouched. Tests should cover a team with null or empty extServer, a member with a null extension, a member-info request that fails and still fills the adapter, and the toast appearing when quitting throws.